On the health center screen, tapping retry on the error page often does nothing once the fragment has loaded once, so users stay stuck on the error view. Retry should always reload the test items and tasks. The screen should also stop crashing when the user's service status is missing.

The retry listener on defaultPageView calls onResume(). The existing comment admits that this path reloads data only while isInitialized is false. After the first successful setup, isInitialized is probably true, so a later failure followed by retry reloads nothing. Going through onResume also runs lifecycle code outside the lifecycle. I'll have retry call loadTestItems() and loadTaskList() directly. That is what the retry actually needs. Resetting isInitialized before calling onResume would instead redo the whole init block and couple retry to lifecycle state. I still need to check that both loaders handle being called again while a request is in flight, and that they switch the default page view back out of its error state on success.

Separately, onHiddenChanged and the init branch call serviceStatus.equals("Y"). If userInfo.hasService is null, that throws. Flipping it to "Y".equals(serviceStatus) treats null as no service, which shows ll_no_service. A test should cover retry after initialization triggering both loads, and a null hasService not crashing.